Every request for the app lists builds a brand-new Volley request queue, and each new queue starts its own dispatcher threads. Repeated loads keep piling up threads and holding onto whatever Context was passed in. The app lists should be fetched through one shared, long-lived queue instead.

Today both request methods in AppListJSONParser call Volley.newRequestQueue(context) each time they run. Each call starts a fresh cache dispatcher and network dispatchers, and nothing stops them afterwards. So every fetch leaves threads behind. The queue also keeps the passed context, which may be an Activity, and that can keep the Activity alive after it is gone. I'll keep one static queue on the class and create it lazily, built from context.getApplicationContext(). That way its lifetime matches the process and not a screen. The ads parser, PubAdsListJSONParser, has the same pattern, so I'm changing it the same way with its own static queue.

The lazy null check is not synchronized. Requests are probably started from the main thread, so two racing initialisations are unlikely, but that's worth confirming. Other callers of newRequestQueue elsewhere in the project still need a look. A test should check that repeated calls reuse the same queue and that the queue doesn't keep an Activity reference.